Typing a search term that is not a URL in the search screen builds the search engine URL by dropping the raw text into the engine's pattern. Terms with spaces, ampersands, hash signs, question marks, plus signs or non-ASCII characters then produce broken or truncated queries: part of the term is lost, or it is read as extra query parameters. Search terms should reach the engine exactly as typed, with any characters. The search-suggestion requests have the same flaw and should be fixed too, so that suggestions match what the user is actually typing.

Right now, when the text submitted from SearchActivity passes UrlUtil.isKeyword, I build the search URL with String.format(SearchEngineUtil.getCurrentEngineUrl(), url), so the keyword goes into the pattern's format specifier unchanged. The surrounding comment expects "cats" to end in "?q=cats", which works only for plain words. A term like "a&b" or "c# tips" breaks the query string: the ampersand starts a new parameter, the hash starts a fragment, and a plus sign becomes a space. The fix is to run the keyword through Uri.encode before formatting, which means importing android.net.Uri. I encode only the keyword and not the whole formatted string, because the engine pattern already holds its own scheme, slashes and query delimiters, and those must stay as they are. I also keep the branch for text that is not a valid URL going through URLUtil.guessUrl unchanged, since that text is meant to become an address, not a query.

Uri.encode percent-encodes spaces as %20 rather than "+", which engines accept in query values. It also encodes UTF-8 multibyte text, which matters for non-Latin input. One risk: if a term already contains a percent escape, it gets encoded a second time, but that is the correct result for literal user text. The keyword must not be encoded anywhere else first, or it will be encoded twice.

SuggestionsAdapter builds its suggestion request the same way, with String.format on getSearchSuggestionUrl() and the raw keyword. It needs the same Uri.encode treatment so suggestions match what the user typed. In the same area, I switch the recent-item and suggestion click handlers to RecentItemClickHandler and SuggestionClickHandler and update the imports. A test should check that a keyword with spaces, "&", "#", "+" and non-ASCII characters produces one encoded query value, and that a plain word like "cats" still gives "?q=cats".